Several screens carry needless noise: throwaway objects, redundant `toString()` calls on values that are already strings, and unused locals. This clutters the code and produces IDE warnings. The contact screen should behave exactly as before, with the clutter gone.

In `Contact_us.onCreate` I build a `TokenGenerator` instance only to call `getToken(8)` once. I'll call `TokenGenerator.getToken(8)` directly. That only compiles if `getToken` is static, so I still need to check that class. In the Volley `onResponse` callback, `response` is already a `String`, so copying it into `data` with `response.toString()` adds nothing. I'll use `response` for the toast, the log message and the `switch`. The `switch` still compares against the same literals such as "Saved", so the branching doesn't change.

The same cleanup applies nearby. Other list screens drop an unused `st` local and `toString()` calls on string list items. `RecyclerPoem` loses an unused `TextView` lookup, and a few vague names (`b`, `cu`) get clearer ones. A test should show that a "Saved" response still shows the success toast and that the token is still 8 characters long.